Four settings methods on the HomeService interface carry a trailing "2" in their names: setEcoTemperature2, setEcoDuration2, setOptimumStartStopEnabled2 and setCoolingEnabled2. Their siblings, such as setValveSilentModeGroups and setNonAbsenceGroups, have no such suffix. The suffix has no clear meaning, and it misleads callers into looking for a first version or a different variant. These four methods should have plain names that match the rest of the interface. Their signatures and behaviour stay exactly as they are, and every implementation and caller keeps compiling and working.

Today HomeService declares setEcoTemperature2, setEcoDuration2, setOptimumStartStopEnabled2 and setCoolingEnabled2. Each takes a request body, a ResponseCallback<Void> and an ErrorCallback. HomeApiClient implements them with @Override, and each implementation starts by taking getDeviceId() as the url. Why the names end in "2" is unclear. I assume no unsuffixed overload with the same parameters exists on the interface, because the interface's own declarations are the ones I'd be clashing with. Before renaming I still need to search the project to confirm that no other method named setEcoTemperature, setEcoDuration, setOptimumStartStopEnabled or setCoolingEnabled exists that would collide or change overload resolution.

The fix is a plain rename. I keep the parameter types, order and return type unchanged. I am not adding deprecated forwarding methods under the old names: the interface is consumed inside the app, so keeping aliases would just preserve the confusion. Because HomeApiClient marks its implementations with @Override, the compiler will flag any implementation I miss. Java will not rename call sites for me, though, so I have to update every one of them. Those are EcoConfigurationActivity's calls in onValueSelected and in the duration picker, the settingsApi call in CoolingConfigurationActivity, and the homeService call in IndoorClimateConfigurationActivity. Any other implementer of HomeService, such as a mock or a fake in tests, probably needs the same rename, and I still need to check for those.

No logic changes, so the main check is a full compile of the app and its test sources. A test worth keeping verifies that each renamed method on HomeApiClient still posts the same request body to the same device url and calls the success and error callbacks as before. That guards against an accidental behaviour change hidden inside the rename.